On the group admin screen, failures from the IM client go unreported. If loading the member list fails, the screen keeps the old list and shows nothing. If changing a member's admin role fails, the admin list can still show the local change, which is now wrong. The user should see the failure message, and after a failed role change the screen should return to the real member state.

In GroupSetManagerActivity, both onFail handlers are empty: the one passed to getGroupMembers in loadMembers and the one in setAdminRole. onRemoveAdmin calls updateAdminVisibility immediately from the adapter's current data and does not wait for setAdminRole. So when the server rejects the change, the local list stays in a state the server never accepted, and the user is not told. The fix is to show msg with ToastHelper.showText in both handlers. In setAdminRole's onFail I also call loadMembers. Reloading from the server is simpler and more reliable than trying to undo the local edit by hand. onSuccess already replaces members outright and calls updateAdminList, so the refetch rebuilds everything.

If that reload also fails, its own onFail shows a toast and leaves the previous list. That stops any retry loop, though the screen can stay stale. The two comments that describe failure behaviour need rewording to match. GroupContactActivity has the same empty onFail and needs the same toast; other callers probably deserve a check too. A test should stub ImClient failures and check that a toast appears. It should also check that a failed setAdminRole triggers getGroupMembers again and that the admin list then matches the returned members.